In the hold report, commission totals come out inflated when a line's commission is a flat dollar amount. Percentage-based commission and the net and overage totals come out right. Dollar commissions should be aggregated on the same basis as the other amounts, so the report's totals agree with each other.

In Generator_hold, strCommission sums (Quantity-Released) times a CASE on line.CommissionPD. The percentage branch takes NetPrice times Commission over 100 and then divides by getUQCount(). The '$' branch returns COALESCE(Commission,0) with no division at all. strNet and strOverageSplit also divide by getUQCount(). That count is probably the number of rows each line is repeated into by the joins, so every other figure corrects for that repetition and flat-dollar commission does not. The result is that dollar commissions are multiplied by that factor.

The fix is to divide the '$' branch by getUQCount() too, matching the ELSE branch. I could instead move the division outside the CASE, which would be cleaner. I'd rather keep the edit local and parallel to the existing ELSE branch so the SQL's shape stays recognisable. The COALESCE still makes null commission zero. A test should check a '$' line with a UQ count above one against a percentage line and the net total.